Email.NbDestinataire can't really be set today. The code reports a count worked out from the last non-empty recipient, and a value the code assigns is lost. WLanguage code fills the recipients and sets the count itself, for example to send to fewer than it filled. The value written should be kept and read back until the Email structure is reset.

Right now getNbDestinataire walks ms_destinataires from 1 to getNbElements and takes the highest index whose string is non-empty. It returns that in a fresh WDEntier4 on every call. Anything the program assigns to the count lands on a throwaway object, so the next read recomputes it. This also ignores a count smaller than the filled slots. I'll keep the count as its own static WDEntier4, next to the subject and message. getNbDestinataire then returns that same object each time, so an assignment through it sticks. raz sets it back to 0 along with clearing the recipients and blanking the subject and message.

The behaviour change is that the count no longer follows the recipients. A program that fills recipients but never sets the count now reads 0 instead of the last filled index. Whatever sends the email and reads this count probably needs a look so it honours the stored value. Tests should pin three things. First, setting the count to 2 with three recipients filled reads back 2. Second, two reads return the same object and keep the value. Third, raz brings it back to 0.